The camera screens subscribe to device events through a helper in anetwork.channel.aidl whose name and member names are single letters: o.l, o.k and o.w. Nobody reading the Wi-Fi network-config activity, or its sibling screens, can tell what these calls do without opening the helper. Give the helper and its shortcuts descriptive names and update every caller. Behaviour should not change. The aim is that this subscription and request code reads on its own.

Right now the network-config activity imports anetwork.channel.aidl.o and calls o.l four times. Each call takes a CameraEvents key, the deviceDid and the LiveEventBus holder instance. It returns something the activity observes with a VstcNetConfigObserver at indexes 0 to 3. From the call sites, l looks like it builds a per-device channel for an event key, and k seems to put a user id and device id into SignedParams and build the request. w looks like a success check on a JsonResultBean. The names say none of that, so I'm renaming the class to ResultCheckerShortcuts, l to deviceChannel, k to putUserIdAndBuild and w to isSuccess.

This is a pure rename, so the arguments, their order and the observer indexes stay exactly as they are. I'm not touching the surrounding logic. I'm renaming in place rather than adding descriptive aliases next to the old names. Keeping both would leave two names for the same thing, and the short ones would keep spreading.

Every caller has to move at the same time or the build breaks. That covers the QR-code, voice, play, TF playback and set-password activities and DeviceInfoObserver. Some of them import the class and others use the fully qualified name, so I'll update both forms. Other callers probably exist beyond the ones I've listed, so I still need to search the project for any remaining references to o.l, o.k or o.w. A test here mostly means compiling. Beyond that, I should check that subscribing for one event key and DID still delivers events to the same observer index as before.